With the "Dari yang diikuti" comment filter on, a reply from someone I don't follow still shows when the filter has hidden the comment it answers. It appears as a loose reply at the end of the list. The filter should leave such replies out and only keep orphaned replies from people I follow. Otherwise the filter lets through exactly the voices it is meant to hide.

In `ordered`, the sorted roots are walked and each comment's children are added to depth 30. Replies whose parent isn't in the output are then added at the end, "in their order". That final step takes anything from `kept` with an `indukId` that isn't already in `out`, and it never checks `filter`. So when the filter drops a parent written by someone unfollowed, a reply to it by another unfollowed person comes back through the orphan path. I'll add a condition to that step: keep the orphan if `filter` is `CommentFilter.SEMUA` or if `penulisDiikuti` is true. Filtering inside the tree walk wouldn't reach this case, because these replies never enter the tree.

For the test, I'll seed a reply from dimas to the "Aku curiga" comment and sign in as laras, who follows sekar but not dimas. I'll check that the reply is visible by default. After clicking "Dari yang diikuti", both the parent and the reply should be hidden, and "Tunggu bab berikutnya ya 😄" should still appear. I'll also assert the follow relationships, so the test's premise is fixed.